The settings class carries several duplicate accessors for the same value, such as getServerIp/getHost beside getServerHost, and unclear one-letter names. Callers use these aliases at random, which makes the API confusing. Reduce it to one clearly named accessor per setting, and have every caller use those names.

Right now ScoreRuleFetchTask builds its getScoreRule.php URL from userInfo.getServerIp(), which only forwards to getServerHost(). It then reads the response with StreamUtils.readStream. I am trimming AppSettings down: getServerIp, getHost, getPort, getPhoneNumber, setPhoneNumber, z, t, getTaxiCity and G all go, and J becomes setDestination. Once the aliases are gone, this call site has to use getServerHost() directly. That keeps the host value the same, since the alias returned exactly that. Keeping the aliases as deprecated forwarders would leave the same ambiguity in place, so I am removing them outright.

The stream helper is also being renamed to readBytes across StreamUtils, so this task switches to the new name along with the other fetch and submit tasks. I still need to check that StreamUtils itself is renamed and that no remaining caller uses readStream or a removed alias. The compiler will catch any I miss. A quick check should confirm the built URL string stays identical to before.